The BotNodeAdapter should use the standard Apollo adapter API instead of the unclear helper names it uses today. It builds its response-name list with an odd measurement helper, w4_2.L, and reads and writes through json.JsonReader and JsonWriter2. Those types don't line up with the Adapter contract it implements. The goal is an adapter that fits the Apollo Adapter interface and matches the other chat adapters.

Right now BotNodeAdapter implements Apollo's Adapter<Node>. Its RESPONSE_NAMES comes from w4_2.L, imported from a Google measurement package. Its fromJson takes json.JsonReader and its toJson takes json.JsonWriter2. The adapter already imports Adapter, CustomScalarAdapters and StringAdapter from apollo3.api, so only the JSON types and the list builder are out of step. I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll change the toJson parameter to JsonWriter, which is presumably what the override needs to match, and build RESPONSE_NAMES with plain listOf.

The order "__typename", "id" has to stay exactly the same, because selectName returns an index into that list. The fromJson branches depend on index 0 being the typename and index 1 being the id. The sibling adapters in app.chat (ChatMessageAdapter, MessageFragmentAdapter, BotRefAdapter, NodeAdapter, UserAdapter3) get the same treatment, so nothing keeps referring to JsonWriter2 or w4_2. A test should round-trip a Bot node through toJson and fromJson. It should check that the typename and id come back unchanged and that the Bot fragment is still read when the type matches.